Every file system provider currently hands out the app's own ChannelView type from newByteChannel, and the content provider also builds its file channels against AbstractFileChannel. As a result, callers expecting the standard java8.nio SeekableByteChannel or FileChannel contract have to adapt. Providers should return the library's SeekableByteChannel directly, so their channels work with any code written against that API.

Today ContentFileSystemProvider.newByteChannel returns ChannelView. For a ContentPath it delegates to newFileChannel, which also returns ChannelView. On success, newFileChannel wraps the ParcelFileDescriptor via FileChannelCompat.fromFileDescriptor, passing the Kotlin class of AbstractFileChannel. The same ChannelView return type appears in the stub, SMB, Linux and network providers, and in the read and write channels built inside them. The app-specific type sits where the java8.nio SeekableByteChannel belongs. My plan is to change the return types to java8.nio.channels.SeekableByteChannel and to pass FileChannel.class to FileChannelCompat, so the wrapped descriptor comes back as a real java8 FileChannel, which is itself a SeekableByteChannel.

I could keep ChannelView and make it extend SeekableByteChannel instead. That would still leave the app's own type in every provider signature, so I am dropping it from these providers altogether. The other providers need the same edit: the overrides, the anonymous channels in NetworkFileSystemProvider, and LinuxChannel's position and truncate overrides must return SeekableByteChannel. LinuxChannel wraps java.nio's channel, so it needs the fully qualified java.nio name to avoid a clash with the java8 type. It is probably worth checking that FileChannelCompat accepts FileChannel as the target class. A test such as MediaRangeCacheTest should confirm that reading and seeking through newByteChannel behave as before.